In the product selection screen, the order upload code passes the currency code around under the name "coin". A doc comment has to explain that "coin" means the currency code. The parameter should say what it holds, so that readers do not misread it. Behaviour must stay exactly the same: the same form fields go to the same place with the same values.

In SelectProductActivity, loadToRapanui takes color, item_code and a parameter called coin. It shows lyWait, encodes the poster to a PNG file on a background thread, and then, through runOnUiThread, hands the same three strings to uploadImage. uploadImage writes coin into the multipart "currency_code" field. The name coin is probably a loose translation. It only makes sense because the doc comment on loadToRapanui explains it, which means the name is not doing its job. I am renaming the parameter to currency in both methods and in every use, including the field value. With the name clear, I drop the explanatory sentence from the doc comment.

I could rename it currencyCode to match the form field. But currency is short enough and clear next to color and item_code, and the field name "currency_code" itself has to stay as it is because the server reads it. Both parameters are final and captured by anonymous Runnables, so the rename has to reach those inner uses or the code will not compile. Callers pass the value by position and are not affected. This matches the other small renames going in alongside it. No behaviour changes, so a test only needs to confirm that the multipart request still carries the same currency_code value the caller passed in.